This file still imports BitmapUtils, ImageSaveUtils and TimeFormatUtils from old core.general.android.base packages. Those helpers now have homes in the shared core and common modules, which other screens already use. The file should use the same helpers so they don't diverge.

Right now the file pulls BitmapUtils and ImageSaveUtils from core.general.android.base.basic.util, and TimeFormatUtils from core.general.android.base.live.module.time. The same helpers exist elsewhere. BitmapUtils and TimeFormatUtils are in com.huawei.android.klt.core.utils. ImageSaveUtils is in com.klt.android.modules.common.utils. Other files, such as ShareUtils and the sign-competition screen, are being switched to those locations too. The fix is to repoint the three imports. I'm leaving ColorIds, LayoutIds, LiveStringIds and ToastUtils alone.

The risk is in the call sites. They compile only if the new classes have the same method names and signatures the file already calls. The new ImageSaveUtils offers saveBitmapToCache, saveToCache, saveBitmapToFile, getResourceUrl and clearCache. Its saving methods return "" on failure. I still need to check what this file actually calls and what it expects back. I also need to compare the new TimeFormatUtils' format output with the old one. A test should confirm the time strings render the same and that a save still yields a usable file path.